EventBus commands across the app are bare numbers such as 113, 115, 119, 123, 125 and 128. Senders and receivers must agree on these values by memory alone. Each command should be named in one shared place, so a mismatch or typo cannot quietly break a refresh.

PersonalInfoActivity posts EventBusUtils.Events with the literal 113 after a successful profile update. FillinPersonInfoActivity, BindPhoneActivity and LoginPresenter post the same number. KnowledgeDetailActivity, its backup copy and WorkDetailActivity switch on 113 to reload. Other literals follow the same pattern: 115 after WeChat login, 119 to refresh the "my" screen, 123 and 125 for knowledge detail and course purchase, and 128 for the shopcart. Nothing ties a sender to its receiver except the number. The comment above the post in updateUserInfoCallback even says receivers match on this number.

I'll add named int constants to the existing com.library.common.Keys class, alongside whatever keys it already holds, and swap every literal for them. Each constant must keep its old value, because receivers in files I don't touch still compare against the number. For that reason I won't use an enum. The constants also have to be compile-time constants so they remain legal as switch case labels. Here, 113 becomes KEY_CMD_LOGIN_SUCCESS, even though it is posted after a profile edit. That matches how the receivers treat it. I still need to grep for any remaining bare command literals.